The widget provider and several activities and receivers gate API-level behaviour on bare numbers such as 31, 29, 26 and 23 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or misread. The wanted outcome is that every such check names its release through the platform's version-code names, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today: the same branches run at the same API levels.

In this widget provider, the previous, next, current-week and whole-widget click handlers each build a PendingIntent. Each one uses a ternary on Build.VERSION.SDK_INT >= 31. On 31 and up it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below 31 it passes only FLAG_UPDATE_CURRENT. The existing comment already says why: from API 31 a PendingIntent has to state its mutability. The logic is correct. The trouble is that 31 is a bare number, and the same pattern repeats across the project: 29 for the MediaStore save and restore paths, 26 for notification channels, and 23 for runtime permissions and theme selection.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: S for 31, Q for 29, O for 26, M for 23 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and no branch moves. I am not pulling the four repeated ternaries in this file into a helper that builds the flags. That may be worth doing, but it reaches beyond a pure readability pass and would mix a structural change into one that should be trivially checkable. For the same reason I leave the odd form SDK_INT == 23 || SDK_INT >= 24 in the theme code as it is, with named constants swapped in, rather than folding it into a single >= M. The condition stays exactly as written.

Two edge cases need care. First, the operators must be preserved exactly: >= must stay >=, and the == M arm must stay ==. Second, the constant must match the number. Q for 29 is easy to mix up with P, which is 28, and S for 31 is easy to mix up with R, which is 30. While I'm touching nearby files, I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. That needs a Context import where the file doesn't already have one. I should also search the rest of the project for any remaining SDK_INT comparisons against literals so the convention is applied consistently.

Behaviour doesn't change, so the meaningful check is that the build compiles and that the widget buttons still respond on devices both below and at or above API 31. If anyone adds a test, it should pin down that the flags passed to getBroadcast and getActivity include FLAG_IMMUTABLE only when SDK_INT is at least S. It should also confirm that the API-29 branches in the save screens still switch at Q.